The shipping address presenter no longer lines up with its view contract. The contract now names its methods after view events: view created, local or online tab selected, add or login clicked, item clicked or secondary-clicked, delete item and undo delete. The presenter still uses older, action-style names, so its overrides do not match and the screen cannot be wired. It also cannot be built by our dependency injection the way the other presenters now are. I want the presenter to fulfil the contract as it stands and be injectable, with no change in what the screen does.

The presenter declares `ShippingAddressListView` but overrides methods the contract no longer has. The contract now has `onViewCreated`, `onLocalTabSelected`, `onAddClicked`, `onLoginClicked`, `onItemClicked`, `onOnlineTabSelected`, `onItemSecondaryClicked`, `deleteItem` and `undoDelete`. The presenter still has `onRefresh`, `loadAddresses`, `onNewAddress`, `onAddAddress`, `onAddressSelected`, `onAddClicked`, `onAddressRemoved`, `removeAddress` and `onAddressAdded`. Most of these carry `@Override` and match nothing, so the class will not compile against the contract. The fix is to rename the presenter's methods and leave their bodies alone. I am not going to put adapter methods on the contract, because the contract has already been settled on event names.

I map each method by what it does. `onRefresh` only triggers the load, so it becomes `onViewCreated`. `loadAddresses` resets `useLocalStore` and shows the local list, so it becomes `onLocalTabSelected`. The old `onAddClicked` sets `useLocalStore = false` and fetches the remote delivery addresses, so it becomes `onOnlineTabSelected`. `onNewAddress` sets `needsReload` and opens the "-1" add entry, so it takes over the name `onAddClicked`. `onAddAddress` only calls `view.reloadPage()` and becomes `onLoginClicked`. `onAddressSelected` sets `editRequested` and shows the title, so it becomes `onItemClicked`. `removeAddress` stores `pendingAddress` and `pendingIndex` and becomes `deleteItem`. `onAddressAdded` puts that pending address back and becomes `undoDelete`. `onAddressRemoved` either removes locally or validates remotely, depending on `useLocalStore`, and becomes `onItemSecondaryClicked`.

The reuse of `onAddClicked` is the trap. Its old meaning was "switch to remote", and its new meaning is "open the new-address screen". A mechanical rename in the wrong order would leave the name on the wrong body and still compile. Anything that calls the presenter through the contract needs a look to confirm it fires the event it means. Internal calls need updating too: `onViewCreated` must call `onLocalTabSelected`, and so must the reload block guarded by `needsReload || editRequested`. Comments that mention the old names also have to follow, including the class Javadoc and the notes on `addressItems` and on the undo method, so they do not point at methods that no longer exist.

For dependency injection I put `@Inject` on the existing constructor and import `javax.inject.Inject`. The other presenters are getting the same treatment. I am leaving out a separate factory or module provider because the constructor already takes every collaborator. Whether the graph can supply each of them, including `ShippingAddressMapper2`, `AddressDisplayMapper` and `Preferences`, still needs checking. While I am in the class I also type `toAddressList` as returning `ObservableSource<GetDeliveryAddressesResponse.Address>` instead of the raw type. That gives the downstream mapping a real element type, and it matches the typing being done in the summary presenter.

Edge cases stay as they are because the bodies do not change. `undoDelete` still depends on `deleteItem` having set `pendingAddress` and `pendingIndex`. `onItemSecondaryClicked` still branches on `useLocalStore`, which is now set to true by `onLocalTabSelected` and to false by `onOnlineTabSelected`. The reload after returning from the add or edit screen still fires once and then clears both flags.

Tests should check the behaviour under the new names. `onViewCreated` should show the local list. `onOnlineTabSelected` followed by `onItemSecondaryClicked` should take the validation path and not remove locally. `deleteItem` followed by `undoDelete` should restore the item at its original index. `onAddClicked` should set up exactly one reload on return. A test should also build the presenter from the injection graph, to catch any binding that is missing.